The push SDK passes command codes as bare integers such as 106, 105, 103 and 1 across several classes. Nothing ties the sender to the handler, so it is easy to mistype or misread a code. Every call site should refer to one shared, named definition of each command, so that the meaning is visible and the values cannot drift apart.

In GdidRegister, once registration finishes, an Intent is built with mPref.getServiceAction(). It carries "key.command.channel" and a hard-coded "key.command" of 106, and it is then passed to startService. The switch in ChannelManager matches that same bare 106 and labels it only with a comment meaning "switch user". AidReport builds a Command with 106 too. Because the literal is repeated in three places, a reader has to guess what it means, and a change to the value in one place would quietly break dispatch.

I want to name it once, as MPSChannel.CMD_SWITCH_USER, and use that name at every sender and in the case label. A Java case label needs a compile-time constant, so it has to be a static final int, and it must keep the value 106 so behaviour stays the same. The same sweep names the other codes in PushManager, PushAlarmManager and ServiceUtil. That includes code 6 in ServiceUtil, which lives as ChannelManager.CMD_CONNECTIVITY_CHANGED. A test should check that the switch-user intent still sends 106 and that onSwitchUser still receives it.